The title-bar fragment base no longer fits the rest of the app. It still calls the status bar library through short, unclear method names instead of its readable API (with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, setTitleBar, init). It also implements a separate title-bar provider type, while the activity base now uses the shared title-bar helper. Fragment pages should keep the same status bar and title-bar behaviour as before, using the same contract as the activity. They also need a way to set the right-hand title from a string resource, the same way they already can for the main title.

Right now the fragment implements TitleBarProvider. Its own setTitleRes already calls the static TitleBarHelper.setTitle with this. In onViewCreated it registers itself as the title bar's OnTitleBarListener. The status bar work goes through ImmersionBar methods named D, a0, n0, g0, L and c. What these names stand for is unclear, and they do not match how the new AppActivity drives the same library: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, setTitleBar and init. I probably expect the unclear names to stop resolving against the library the project builds with, so the fragment has to follow the activity.

I'll have the fragment implement TitleBarHelper directly. It extends OnTitleBarListener and declares a nullable getTitleBar, so the fragment gets getTitleBar, the click listener contract and the default title and icon setters from one interface. Registering this as the listener keeps working, and fragments and activities now share one contract. I'll rewrite each ImmersionBar call to its readable form and keep the arguments: the dark-font flag, android.R.color.white for the navigation bar, and auto dark mode with 0.2f. The guards stay. setTitleBar only runs when immersion is enabled and the title bar is non-null, and init still runs both in onViewCreated and again in onResume, so the settings come back after another screen changes them. I'll add setRightTitleRes next to setTitleRes, delegating to the static TitleBarHelper.setRightTitle, which already does nothing when the page has no title bar.

Any remaining users of TitleBarProvider elsewhere in the project still need a look. Subclasses overriding methods that now come as defaults might clash in signature. A test should check three things: a fragment with no title bar doesn't crash on the title setters, setRightTitleRes puts the resource text on the bar, and left, title and right clicks still reach the fragment.